Choosing a track from one of the track lists opens the player, but the player does not start playing it right away. It only shows the track, so the listener has to press play again. When someone taps a specific track, that track should start playing at once and its position should move forward, without any extra step. The player tests only cover opening the player with no chosen track, so nothing checks this flow. A test should show that a chosen track really plays.

The player test builds its screen through the `showPlayer` helper. The helper inserts the given tracks on a background thread and starts `AudioPlayerService` with Robolectric. It registers the service's binder for `bindService` through the application shadow, sets up a plain `FragmentActivity`, and commits a `PlayerFragment` that has no arguments. Then it waits until the chapter text view is filled in. Because of this, every current test opens the player with the default daily track. None of them says which track the user picked, so the path from a list to the player is never exercised.

To cover that path, the helper has to accept an optional `Bundle` and hand it to the fragment before the commit. Putting it as a trailing parameter with a default of null keeps the existing calls working unchanged. The new test passes the chosen track's id under the key that `PlayerFragment` reads it from, `PlayerFragment.trackToPlayIdKey`, so the test and the fragment share one name for it. I would rather go through real fragment arguments than reach into the fragment and call a method on it. Arguments are how a list screen would hand over the choice, so the test drives the same route a user triggers.

To check playback, I want to read the state from the media session, the way the UI does, through `MediaControllerCompat.getMediaController(activity)`. For that, the controller has to be attached to the activity, and the service's session has to reach it inside Robolectric. So the helper calls `SessionBridge.install(app)` before it starts the service. I still need to confirm exactly what `SessionBridge` wires up. It is probably what lets the browser connection and the session token work under the test runner. Installing it in the shared helper means every player test runs against the same setup.

Robolectric's `MediaPlayer` shadow will not prepare a source unless it has media info for it. The test therefore registers a provider that returns a 60000 ms clip. Then it idles the main looper for 2 seconds, so that preparing, starting and the position updates can all run. It asserts two things. The playback state must be `STATE_PLAYING`. The position must be greater than zero. A playing state alone could be reported by a player that never really advanced, so the position check shows that the chosen track actually plays rather than just being marked as started.

I also want to tighten the existing code while I am in this file. The `findViewById` results get an explicit `!!`, so a missing view fails on the spot instead of being carried along as a platform type. In the favourite test, `getTrackById` is treated as possibly null. The polled value starts as null instead of 0 and is read with a safe call. That way a missing row simply keeps the wait going instead of throwing inside the thread, and the check still passes only when the favourite equals 1. The fully qualified `android.view.View` becomes a plain import.

The player fragment itself, and probably the service, still need to act on the chosen id: look up the track, load it into the session, and start it. The list screens then need to pass the id when they open the player. The test should pin down that a fragment opened with a track id ends up playing with a position that is moving forward. The existing tests should keep showing Sunday's track on Saturday and keep saving the favourite for a downloaded track.